The title-bar helper calls the activity delegate and the support action bar through single-letter methods (`B`, `u`) whose meaning is unclear. Screens should get the right frame layout and a working action-bar title toggle through calls that read plainly and match AppCompat's own API.

When the helper is constructed, it picks `activity_scroll_base` or `activity_base` based on `isScrollLayout()`. It then hands that layout to `getDelegate().B(...)`. Later it expects `toolbar` and `back` inside the frame and uses them without null checks. So if that call does not set the content view, the frame breaks. Separately, `setActionBarVisible` calls `actionBar.u(visible)` and, when visible, refreshes the title with `updateTitle(false)`. Neither name says what it does, and they probably do not resolve against the AppCompat version we build with. For the layout I use the delegate's `setContentView`. For the bar I use `setDisplayShowTitleEnabled(visible)`, which toggles the title display.

`BasicActivity` uses `actionBar.hide()`, which suggests `show()`/`hide()` as an alternative for the bar. But that would hide the whole bar, not just the title, and I don't want that change. The null check on `getSupportActionBar()` stays.

The interface renames in `IActivity` (`showCustomTitle`, `showBackButton`, `addContentView`, `showMenuAction` and others) still need a look wherever they are implemented.

A test should check that each layout choice inflates a frame containing `toolbar` and `back`. It should also check that toggling visibility flips title display and, when showing, refreshes the title text.